The HeaderPanel class keeps its title label as an instance field, but it probably only uses it inside the constructor. The field adds state the class does not need and likely triggers a "could be a local variable" warning. The title label should live only where it is built, and the panel should look and behave exactly as it does now.

Right now HeaderPanel declares titleLabel as a private final JLabel field. It is set in the constructor, which creates it from the title and makes its font bold. The description area, icon label and description color are also fields. They are probably read later, for example by setters or by look-and-feel updates, so they stay. Before I change titleLabel I still need to check that no other method in the class, and no subclass, refers to it. It is private, so subclasses cannot reach it, and the check only covers this class.

The smallest fix is to drop the field and declare titleLabel as a local variable in the constructor, with the same setup. Layout code later in the constructor that adds the label to the panel keeps working, because it runs in the same scope. Nothing changes at runtime. An existing test or a quick visual check should confirm that the header still shows a bold title next to the description and icon.